The OTP input step calls the forgot-PIN OTP confirmation "RG03" in its method names and comments, but the service actually used there is FP03, the OTP confirm that pairs with the FP02 request in the forgot-PIN flow. The same wrong code also appears in a second OTP presenter. Anyone matching logs, service specs or support tickets against this code is sent to the wrong service. The naming and documentation should say FP03 wherever this confirmation is meant, in both presenters, and the app's behaviour should stay exactly as it is.

In this presenter, validating the OTP picks one of two service paths. If the routing context is the forgot-PIN View from the s04_forgot_pin flow and `getView().getIsForAtmForgot()` is false, it calls `doCallService_RG03_ValidateOtp(request)`. Otherwise it calls `doCallService_LG04_OtpConfirm(request)`. The RG03 path shows the Susanoo loading, dismisses it when the result arrives, and passes the request and the `Entity.ValidateOtp` to `doAfterService_RG03_ValidateOtpComplete`. That handler switches on response code and status. Success goes straight on to `doCallService_LG05_ResetPin` with no further input. The no-internet and not-available dialogs have retry listeners that call the RG03 method again with the same request. The class Javadoc and several inline comments describe the pairings as FP02/RG03 and LG03/LG04.

The problem is only a label. The request and validation this path performs is FP03, the OTP confirm that follows the FP02 request. RG03 is a different code, and it leaks into the method names, the class Javadoc, the comment in the validate branch that promises resend and validate go to matching pairs, the LG05 Javadoc ("Runs only after RG03 reports success"), and the LG05 result comment comparing itself to "FP02 and RG03". Since the names are the main way someone traces this code back to a service spec, a wrong code does real harm even though nothing breaks at runtime.

I'm going to rename the methods, not just fix the comments. If `doCallService_RG03_ValidateOtp` kept its name under an FP03 Javadoc, the mismatch would just move somewhere else. The new names follow the pattern the LG04 counterpart already uses: `doCallService_FP03_OTPConfirm` and `doAfterService_FP03_OTPConfirmComplete`. That way the two branches of the validate decision read as parallel OTP-confirm calls. Both methods are private, so every caller is inside this class. Those callers are the validate branch, the success callback in the call method, and the two anonymous retry listeners. All of them have to be updated together, or the class stops compiling.

The second OTP presenter has the same pair of methods, the same retry listeners, and an `//region SDK-RG03` marker. Its comments near the request path say the forgot-PIN host outside the ATM case uses FP02/RG03. I'll give it the same names, the region label, and the comment fixes, so that a search for either code gives one consistent answer across both screens. The interactor methods these presenters call, and any entity or constant still named after RG03, need a separate look. I'm not touching them here because renaming them would widen the change past these two files.

Some things must not move. The host check and the ATM-forgot test that pick FP03 versus LG04 stay exactly as they are. The response-code handling, the chaining from success into LG05, and the rule that LG05 errors never close the screen all stay the same. I'll also check that no string, analytics event or log tag is built from the old method name. If one is, changing it would be a visible side effect I don't want.

A test should pin the behaviour rather than the names. With the forgot-PIN host and ATM-forgot false, validate should go to the FP03 confirm on the interactor. With ATM-forgot true, or with another host, it should go to LG04. A success result from FP03 should start LG05 without further input. The no-internet and not-available retries should resend the same request object to FP03. Those tests would pass before the rename and after it, which is the point.